Signing in with Facebook leaves the player's numbers out of step. When a record already exists on the server, its coins, points and tries are copied into the local database, but the main screen and its stored preferences keep the old values. The main screen then probably pushes those stale values back over the server copy. Signing in on the first screen of a fresh install does not sync at all. After any sign-in, the local database, the preferences, the main screen and the server record should show the same coins, points and permanent tries, including after the daily reward.

Today the sign-in test for a known player seeds the server, signs in from the buy-the-power screen and checks the toast and a few fields in the local DataBase. It then relaunches the app and only checks that a later server change to coins reaches the main screen and the local DataBase. It never checks that Pref, the coin label and the server record agree with the DataBase. That leaves room for the bug I am fixing. Intro applies the server copy with dataBase.update_all, but Pref is not touched. MainActivity pushes from Pref, so on the next resume it probably writes the old local numbers back over the player's record.

The fix in the app mirrors the applied copy into Pref with a helper next to the other Pref setters, called right after update_all. It also covers first-run sign-in. On a fresh install, Intro has no data row yet, so a sign-in there has nothing to sync. Intro now creates the row on first start with cancel_intro(0). That breaks the old rule that an existing row means the intro was finished, so the redirect to MainActivity has to check first_or_not == 1 instead. I could have Intro write straight to the server and skip Pref. But Pref is what the main screen trusts, so Pref is where the copy has to land.

For the tests I want a single check that all four places agree. assertInStep compares DataBase, Pref, the parsed label text and the server map for coins, points and permanent tries at once. It uses assertArrayEquals so that a failure shows which of the four is off. A shared KNOWN_PLAYER record with 64 points, 9 permanent tries and 1234.5 coins makes the numbers easy to tell apart from the defaults.

The existing test has to become a real round trip. I keep the MainActivity that opened the buy-the-power screen and return to it with back, so it resumes and pushes Pref. At that point everything should read 1234.5. For that, AppRun needs to keep each screen's controller and remember which screen opened which, so back can pause, restart and resume the screen underneath the way Android does. Then I set last_rewarded_day so the next start counts as a new reward day and launch again. The daily 0.5 should show up everywhere as 1235.

The main edge case is a feedback loop. The main screen listens on the player's record and also writes to it, so a mismatch could keep the value changing and the looper never goes idle. A helper that fails the test when a path keeps changing turns a hang into a clear failure. I arm it before each launch that follows a sign-in. Toast checks move to showedToast because a later toast may replace the sign-in one. The one case where the sign-in toast is the last one keeps the exact latest-toast check.

Two new tests cover the first screen. A new player signing in from Intro is uploaded with 50 coins. After passing through the intro, which needs a way to continue from an already-open Intro, the main screen shows 50.5, 0 points and 5 tries everywhere. A known player signing in from Intro gets 1234.5 locally, and then 1235 with 64 points and 9 tries once the first day's reward is applied.